The `dibujaDiagramas` test in `PanelDiagramaTest` draws nine more diagram rules from the test thread, outside Swing. A repaint can interleave with that drawing, so the test may break or fail now and then. The drawing should run the way a user's actions would, on the Swing event thread, so the test gives the same result every run.

In `dibujaDiagramas` there is a loop over the letters 'B' to 'J'. For each one it calls `simbolo(0, n)` and `simbolo(1, "a")`, then `p.diagram.FinDiagrama()`, all straight from the JUnit thread. Those calls change Swing components and the grammar model. Meanwhile the event dispatch thread may be repainting the diagram panel, so the two can race. That probably explains an intermittent failure or exception before the check that `composicionbackus` has 11 entries. The fix is to run the whole loop inside the file's `enSwing` helper, wrapped in a `Runnable`. Whether `enSwing` waits for the EDT and passes exceptions back to the test is something I still need to confirm.

I wrap the whole loop in one block, not each call, so no repaint can slip between the steps of a rule. `enSwing` is probably declared to throw a checked exception, so the test method must now declare `throws Exception`. The assertion of 11 rules stays after the block. It only holds if `enSwing` blocks until the Runnable finishes, which I also want to confirm.